In the quarterly review add form, reached from 项目监管 → 季度考评, a score that is only a decimal point has no test pinning down how it is handled. The form should refuse it with the toast "请输入正确的分数" and stay open, so a malformed score never reaches the server and the user can correct it.

The quarter review tests already cover listing reviews by quarter, but none checks score validation. I want a test that guards the lone "." case. It is the easy one to miss: a check that only tests for empty input lets it through, and converting it to a number probably fails or goes wrong. Whether ProjectReviewAddActivity already handles it still needs a look. The test follows the same path as the existing ones. It sets checkYear on qr1 to KPITool.getCurrentYear(), opens OverseeActivity from the 项目监管 tile, taps 季度考评, waits for 第一季度 in ProjectReviewListActivity, and taps mShareIV to start the add screen.

Before touching the score I wait until tv_project_name shows 滨江花园, so the form has finished loading and a failure cannot come from missing data. I then pick 第二季度 through the dialog so the quarter field is filled and the score is the only bad input. After setting "." on tv_score's et_right and tapping submit, the test asserts the latest toast is exactly "请输入正确的分数" and that the activity is not finishing.